The call screen misbehaves in several ways. A call started from a home-screen shortcut created on the contact screen never reaches the "confirm call" prompt, and the screen doesn't treat it as an outgoing call. Numbers passed in st465call:dial: and st465call:transferdial: links lose their first four digits. Answer, hold, drop, transfer, mute, DTMF, audio-device and pickup actions reach the wrong operations on the main controller service. The talk timer and its label read the wrong fields, and several status views show the wrong screen. Calls must go where the user meant, with the right number and UI.

Today the activity talks to the main controller through methods whose names have nothing to do with what they are used for. Answering calls isAvailable(), hold calls isUnlocked(), drop calls isGranted(), start/cancel/complete transfer call isQueued()/isMuted()/isConnected(), DTMF goes through removeNamed(), mute through setEnabled(), dialing through deleteFor(), pickup through configure(), and state is read with getBody(). The other activities that share the interface, such as the transfer screen and the settings preference, make the same kinds of calls. So I am bringing every call site onto the interface's real telephony operations: answerCall, holdCall, dropCall, startTransfer, cancelTransfer, completeTransfer, dialPush, setMicMute, dialCall, callPickup, changeAudioDevice, getTelephoneState, addCallback/removeCallback, and so on. I am not papering over this with wrapper methods here. Every client of the interface has to move together, or the service binding breaks.

The talk timer has the same problem at the data level. The check against states 7 and 8 now reads TimeInfo.repeatMode. The elapsed time comes from startTime, or from endTime in those two states, instead of talkTime/holdTime. The label is driven by repeatMode too. The IM-capability check reads sv8500IM, sv8300IM and sv8100IM for PBX types 1, 2 and 3 instead of the unclear flagC/flagD/flagE.

The show*View helpers post the wrong runnables. The refresh, hold, mute, stream, complete, transfer and speaker views all get a different task. The cancel and talking entries go away, and an init view and an in-call transfer view take their place. That renaming means callers elsewhere, probably the callback stub and the fragments, still need a look so they invoke the right names. The pickup failure path should hand the fatal dialog the failed ControllerState2 along with the message, so it posts a different runnable that takes both.

Two behavioural bugs are independent of the interface. First, the launcher shortcut built on the contact screen launches this activity with ACTION_MAIN. It does not use the INSTALL_SHORTCUT broadcast action, which is what both the isMakeCall check and the widget branch in dial() compare against, so neither branch ever fires. I will compare against Intent.ACTION_MAIN and leave a comment explaining why, since it looks odd at first glance. Second, the URI prefix offsets are wrong. "st465call:dial:" is 15 characters and "st465call:transferdial:" is 23, but the code cuts at 19 and 27, dropping four digits. I'll fix both constants. A cleaner option is to derive each offset from the prefix length. Even so, fixed values that match the literals are the minimal fix.

There are edge cases. A data string that is exactly the prefix used to throw StringIndexOutOfBoundsException at substring(19). Now it yields an empty number, which dialCall passes to the service, and it is probably worth a look whether that should be rejected. The 36-character truncation in dialCall and the 35-character cut in callPickup are unchanged. Several helpers (isCallAllowed, changeAudioDevice, showCallStatus, getTickInterval, tryCallAction, handleCallState) move from private to package-level final. That is probably so the runnables and listeners in the same package can call them directly without synthetic accessors.

Tests should pin down a few things. Each dial URI must yield the full number after the prefix, including the exact-prefix case. An ACTION_MAIN intent must set isMakeCall and show the YesNoDialog with confirm_call. Against a fake IMainController, each user action must hit the intended method. The timer must pick startTime versus endTime by repeatMode 7/8.